The parameter names in ExcelStyleTool's methods for styling and boxing cells and ranges tell callers nothing. They read `line`, `round`, `_pos1`, `_pos3`, `startLine` and `startCol`. A caller cannot tell which argument is the column and which is the row, or which pair bounds a range. The sibling tool interfaces for data and structure have the same problem. The names should state the real meaning of each argument and follow one column-then-row convention across all the Excel tool interfaces, so that calls are hard to get wrong.

ExcelStyleTool declares setStyle, setStyleRow, setStyleColumn, addBox, addBoxRow and addBoxColumn with names that mislead or say nothing. The single-cell forms call the first argument `line` and the second `column`. The range forms use placeholders like `_pos1` and `_pos3`. The four-int forms mix `round`, `_pos1`, `startLine` and `startCol`, so a reader might even guess row-first or begin/begin/end/end ordering. The same drift is present in ExcelDataTool, where setCell uses `line, column` in one overload and `start, deep` in others. ExcelStructureTool has it too, where merge takes `_pos1`…`_pos4`.

I am renaming parameters only. Signatures, types and order stay the same, so no binary or source compatibility breaks. The convention I settle on is column before row, with ranges written as columnBegin, columnEnd, rowBegin, rowEnd. That matches the existing getColumnBegin/getRowBegin accessors on the structure tool. Under that reading, setStyleRow(column, rowBegin, rowEnd) covers one column across a span of rows. setStyleColumn(columnBegin, columnEnd, row) covers a span of columns on one row. That is counterintuitive given the method names, but I am recording what the argument positions appear to mean, not renaming methods. I still need to check the implementing classes to confirm that the first argument really is treated as the column. If it is not, the new names would be documenting a bug.

The implementations should get matching parameter names, and any Javadoc that mentions the old names needs updating. Behaviour does not change, so the useful test is one that calls setStyle and addBox with distinct column and row values. It should assert that the affected cell is the expected column/row, which pins down the convention the names now promise.